Submitting the registration form sends the wrong skin-type and country codes, or fails outright. The form looks up those selections in AppState lists that no longer hold skin types or countries; the product map now carries the setting texts. The screen also extends a base class that is not the shared registration fragment. Registration should send exactly the skin type and country the member picked.

On submit, the fragment turns each spinner position into a code by indexing an AppState list and casting the entry to ContentSelection. The gender spinner already reads getBanners, which ServerDataBaseHelper.setupGender fills. The skin spinner still reads getProductMap, though, and HotlineConfig now puts SYSTEM_PARAM setting values into that map, keyed by AppConfig.SettingKey. Indexing it by a spinner position gives nothing useful, and the getCode call on the result can fail. The country spinner reads getCountryCodes, which probably no longer backs that spinner either. I will point the skin lookup at getCategories and the country lookup at getSections, which are probably the lists the adapters are now built from. I still need to confirm that in the setup helpers. I will also switch the superclass to com.cyvetec.iloyalty.fragment.RegistrationFragment, since the class comment says the form widgets and shared fields come from the base class.

The lookup has to use the same list as the spinner's adapter, or the positions will not line up. If those lists begin with a placeholder whose id is -1, as gender does, index 0 maps to that empty choice. A test should pick a known skin type and country, submit, and check that the codes sent match those entries, including the placeholder at position 0.